The helpers shared by AdvActivity and the other activities use names that hide what they hold. The split link array is called strArrayInternal_1 and uses the C-style String x[] declaration. The gravity helpers take a parameter called id, even though it is a numeric gravity code and this class also uses real view ids for line numbers. translation() calls its input intString, which reads like an integer. I'd like these renamed to say what they carry, and named the same way in every activity, so the link-scroll and translation code is easier to follow. Behaviour must not change.

In AdvActivity, the click path splits the link string transfer on "^" into strArrayInternal_1. It pads transfer with "^0" until there are 18 fields and splits it again. It keeps the old fields [3] and [4] in level_2 and level_3, then overwrites [3] and [4] with the horizontal scroll offsets of hsv_2 and hsv_3, or "0" when those views are null. It writes the vertical offset of level_sv_1 into [14] and sets [17] to "1", then joins everything back into transfer. setScrollForTransfer() splits it again and parses [3], [4] and [14] into final ints named strArrayInternal_1_3 and so on. If [17] is 0 it treats [3] and [4] as element indices, otherwise as pixel offsets, and posts the scrollTo calls.

None of this is broken. The trouble is reading it. strArrayInternal_1 says nothing about where the array came from, and names like strArrayInternal_1_14 are hard to match to field [14] at a glance. In the gravity helpers the parameter id invites confusion with v.getId(), which this class uses to address a link by file line number. intString in translation() suggests a number, but it is just the text to translate. I'll name the array strTransfer, because it is transfer split into fields, and the parsed fields strTransfer3, strTransfer4 and strTransfer14. I'll also switch to the String[] declaration style. The parameter becomes gravityCode, and the translation input becomes inString.

The code clearly invites a bigger cleanup. setGravityForTextView, setGravityForLinearLayout and translation() are copied almost word for word into MenuActivity, WorkActivity, CalendarActivity, ResultActivity and at least one more file, so a shared helper would be the natural next step. I'm not doing that here. The copies are not identical: the fallback gravity for unknown codes differs between classes, and translation() is structured differently in each one. Merging them would change behaviour somewhere. Renaming consistently in every copy keeps this step purely mechanical, and it makes a later merge easier to review. For the same reason I'm leaving the join loop and the double split as they are.

There are a few things to be careful about. The parsed ints are captured by anonymous Runnable instances posted to hsv_2, hsv_3 and level_sv_1, so they have to stay final locals. The new names must not shadow any field, especially transfer itself; strTransfer, gravityCode and inString probably clash with nothing, but I'll check each class. In translation(), every spot that falls back to the input has to be renamed: the initial value of result or outString, the catch block that restores it, and the early return inString in the other file. Missing one would fail to compile rather than misbehave, which is some comfort. Parameter renames don't affect callers, since Java passes arguments by position.

The same rename has to go through MenuActivity, WorkActivity, CalendarActivity, ResultActivity and the other file that carries these helpers. The Javadoc in some of them already calls it a code, so the new parameter name matches the documentation. I'll search the project for any remaining intString or id parameters on these methods so the naming stays consistent everywhere.

A test should pin down that nothing observable moves. A link with fewer than 18 fields comes back with exactly 18. Fields [3], [4] and [14] hold the current scroll offsets, and [17] is "1". level_2 and level_3 hold the original [3] and [4]. Gravity codes 1, 2 and 3 map as before, an unknown code takes each class's existing fallback, and a non-numeric code still throws. translation() returns its input unchanged for language 2 and when any replacement fails.